On the red packet details screen, scrolling to the bottom refetches the packet's money record and appends the same rows again. Loading more should simply end the list, because the first load already returns the whole record and there is nothing further to fetch.

Right now the refresh listener resets currentPage to 1 and asks the presenter for the record. The load-more listener bumps currentPage and sends the exact same redPackageMoneyRecord(RedPacketId) request. The request carries no page, so the server hands back the full record each time, and onSuccess appends it as if it were the next page. That is how the duplicates appear. I could make the presenter pass a page, but the record endpoint is not paged. The game packet screen, which is being wired to the same presenter, also treats one response as the whole list and reports it as page 1.

So load more will call sixRefreshLayout.onSuccess(null, currentPage) with no request. I still need to check how SixRefreshLayout handles null data on a page above 1. I expect it adds nothing and marks the end of the list, but I have not confirmed it. I will also rewrite the comment above the listeners. A test should check that a refresh followed by a load more keeps the row count unchanged and does not send a second request.